The UI defaults for the player are hard to read and use. The default options are typed as an oddly named CalreDexProduct. The defaults are built from positional bitmask-style constructor calls, and a comment admits nobody here knows which parameters those arguments fill. Callers want plainly typed defaults for options and settings with nothing set, plus a readable live-status default, so the defaults are clear and stay correct.

Today UiDefaults builds defaultOptions as a CalreDexProduct from the argument list (null, 0, null, 7, null). It builds defaultSettings as a PlayerSettings from (null, null, false, 7, null). It builds defaultLiveStatus with trailing 16, null arguments. The comment says those trailing int and null arguments go to the constructor unchanged and the constructor decides what they fill, so the file itself cannot say what the defaults are. The type name CalreDexProduct is also unclear, and getDefaultOptions exposes it. I want the options type to be PlayerOptions and each default to be a plain no-argument construction meaning "nothing set". That beats explaining the magic numbers in comments.

So I change the field and getDefaultOptions to return PlayerOptions. I construct PlayerOptions and PlayerSettings with no arguments. I call LiveStatusModel with only its five real arguments, so that class probably needs a matching constructor, which I still need to check. Every caller of getDefaultOptions and every use of CalreDexProduct also needs a look. A test should check that the defaults are not null and that the live status is STARTED with an empty first argument.